The DTOs in the api.dto package, along with several other value classes, build their equals, hashCode and toString through helper classes with opaque names (b_2, d_2, f_2) and single-letter methods. That makes the code hard to read, review and maintain. The wanted outcome is that these classes use the standard Apache Commons Lang builders instead. Equality semantics must stay exactly as they are, and the string output must keep the same fields.

ChargingProcessDeviceAggregationDto currently builds its equals from b_2 with chained g calls ended by v, its hashCode from d_2 with g calls ended by t, and its toString from f_2 with a calls. From the call shapes these look like the equals, hashCode and toString builders of commons-lang3. The names are unclear, though, and nobody reading the code can tell what g or v does. The plan is to use EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder and swap the calls one for one: append, isEquals, toHashCode, and append(name, value). I am not writing equals and hashCode by hand with Objects.equals and Objects.hash. A mechanical swap keeps the same field order and keeps every class structurally identical, which makes review easy. I still need to check that commons-lang3 is a declared dependency in the build.

Equality and hashing must keep using only maxConsumption and items, and leave out totalNumberOfItems and chargingProcesses. The comments already say this, and I am leaving them as they are. toString must likewise print only those two fields. The same replacement applies to ChargingProcessDeviceSummaryDto, HighchartDto, ExternalSsoId, DateRangeQuery, BoundingBox and the remaining users of the old helpers.

A test should pin down three things. Two aggregations that differ only in totalNumberOfItems or chargingProcesses are equal and have the same hash. A difference in items makes them unequal. A null field matches null.